When a camera image is saved, the helper creates a MediaStore entry with only a title and description and returns its URI. No image data is ever written, so the entry is empty. The returned URI should point to an entry that actually holds the image bytes.

Right now the helper builds ContentValues with "title" and "description", inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the URI, force-unwrapped. A `bytes` value is in scope, but nothing writes it anywhere. Whoever decodes or shares the result gets an empty entry. The insert only reserves the row. The content has to be streamed in through the content resolver.

I'll apply the `!!` at the insert so I have a non-null `uri`. Then I'll open an output stream on it and write `bytes.toByteArray()` inside `use`, so the stream gets closed. I'm keeping the `!!`. If openOutputStream returns null, the `?.` means nothing is written and the empty entry is still returned, which is a remaining gap. I still need to check how `bytes` is produced, probably from a compressed bitmap. A test should open an input stream on the returned URI and check that its bytes match the ones passed in.